When a small number is drawn outside gameplay, for example a score below 30 on the win screen, it is treated as a level-menu button. Its position gets written into the level menu's hit areas, which corrupts them. Only the level-select screen should register buttons.

The number-drawing routine has two branches, for 1 to 9 and for values under 30. Both record positions into levelmenu_x and levelmenu_y whenever app_state != APP_GAME. That guard covers every non-game state, including APP_GAME_WIN. So when current_score is 20 on the win screen, levelmenu_x[19] and its y entry are overwritten with score coordinates. Later taps on the level menu then hit the wrong place. The intent is clearly that these entries describe buttons on the settings/level screen. I'll require app_state == APP_SETTING in both branches rather than keep listing excluded states. Other states then fall through to the plain digit rendering further down, which I should confirm handles all values.

The test drives the game to APP_GAME_WIN at level 24. It snapshots levelmenu_x, sets current_score to 20, and lets a few frames render. It then asserts the array is unchanged, which pins down that the win screen no longer writes into the button tables.